On the gensui history screen, if loading fails while the list is being pulled to refresh, the refresh spinner keeps spinning forever after the error toast. Tapping "more" before any records have loaded can also crash. Both should behave gracefully so the screen stays usable.

Right now a failed getBargainHistory request posts message -1 to the handler, and that case only shows the "数据出错啦！" toast. Only the success path stops the spinner, so after a failed pull-to-refresh mRefreshLayout stays in its refreshing state. The comment in onFailure even says the spinner is not stopped there. I'll stop it in the -1 case, checking isRefreshing first and then calling setRefreshing(false). I'm putting this in the handler rather than in onFailure because the handler already owns the UI work from callbacks, and it's probably the thread the view expects. I'll also update the comment in onFailure to match.

Separately, the tv_more click computes the next offset from stockEntitys.size() + 1. If stockEntitys is still null, for example because the first load failed, that throws. I'll treat null as an empty list and use offset 1. A test should fail a request during refresh and check that the spinner stops, and tap "more" with no data loaded and check that it requests from offset 1 without crashing.